The developer-app hookup in MainActivity passes bare numeric literals as flags: a `1` to `getPackageInfo` and a `1` to `bindService`. Readers cannot tell what these mean without looking up Android constants. The calls should use the named framework flags so the intent is obvious. Runtime behaviour must stay exactly the same.

The code in MainActivity checks whether "com.localazy.android.developer" is installed by calling `getPackageInfo` with a flags argument of `1`. If that succeeds, it binds to the developer app's UpdateService through `bindService`, again with `1` as the flags. On `PackageManager`, the value 1 is `GET_ACTIVITIES`. On `Context`, the value 1 is `BIND_AUTO_CREATE`. I will swap each literal for its named constant and add the `android.content.pm.PackageManager` import. `Context` is already imported.

Both constants are compile-time values equal to 1, so the compiled calls do not change. That keeps the rest intact. A missing package still throws and falls into the existing catch. A false return from `bindService` is still logged as "Developer app found, connection failed." and not thrown. Because nothing changes at runtime, a test would only confirm the bind still uses auto-create. Even so, the named flags make that guarantee visible in the code itself.